When a student opens a teacher's detail page from the Tab 2 teacher list and books from there, the timetable screen does not reliably show which teacher it belongs to. The name header may be empty or may still show whichever teacher was looked at before. Booking from the detail page should open a timetable that names the teacher whose page the student came from, just as booking from the list does. The followed-teachers check should also reach that list the way a user does, through Tab 5, rather than by launching the screen directly.

Today the teacher list adapter handles a tap on a row by setting `Tab2DetailLevel2TeacherDetailActivity.mTeacherId` and starting the detail activity. That one id is all the detail screen receives. The timetable activity probably reads the teacher it shows from its static `Tab2DetailLevel2TimeTableActivity.mTeacher`. On the detail path nothing sets that field, so the timetable keeps whatever value it last held. It could be null, or it could be a teacher opened earlier in the session. The grid and day columns still load, because they are keyed differently, so the screen looks mostly correct while the name header is wrong.

The smallest fix that fits how these screens already talk to each other is to set `Tab2DetailLevel2TimeTableActivity.mTeacher = d` in the same click handler that sets `mTeacherId`. `d` is the list item the user tapped, so the detail page and the timetable then agree on one teacher. Passing the teacher through Intent extras would be cleaner in isolation. But the project already hands state between these activities through static fields, and mixing the two styles on one navigation path would make it harder to follow. I'm keeping to the existing convention and updating the comment to say the field now also serves the timetable reached from the detail page.

Overwriting the field on every detail open also fixes the stale-value case. Opening teacher A, backing out and opening teacher B now leaves B in the field. The list's own book button probably sets the same field already, so the two paths no longer disagree. I should still check whether anything else clears or reads `mTeacher` in a way that assumes only the list sets it.

On the test side, the test that opens the timetable and checks the 7 day columns and the 7 × 23 grid cells should also assert that `tv_name` in the timetable's decor view reads "James Brown". That pins the header to the teacher the test navigated to. Without it, the grid checks pass even when the header is blank.

The follow test currently jumps to `GetFollowedTeachersActivity` with a hand-built Intent. That skips the real entry point, so a broken link from Tab 5 would go unnoticed. I'll have it click `tab5` on the main activity and wait until `Tab5Fragment.getInstance().getView()` is non-null. Then it clicks `rl_3`, follows the started activity and asserts it is a `GetFollowedTeachersActivity` before checking that "James Brown" appears in its list. The test needs the main activity for that, so the `teachers` helper should take the main activity as a parameter instead of calling `tab2()` itself. The other tests then pass `tab2()` in, and the `Intent` import becomes unused and goes.

The tests should pin down three things. The timetable header shows the teacher's name. The follow state round-trips into the Tab 5 list reached by real navigation. Unfollowing still clears it. The existing slot, refusal and evaluation checks stay as they are, and only their setup changes to the new helper signature.